The badge on the schedule item card uses its own click wrapper class even though a shared, index-dispatched action class probably already covers the same job. I want the badge to use the shared action so there is one place handling these callbacks, while tapping the badge still delivers the item data.

Right now the badge surface in ScheduleItemCard is built by passing a new BadgeClick(0, badgeClick, data) as the click handler to M.n_2.b. The comment there says the badge click carries both badgeClick and the item data, separate from the card's own click. BadgeClick is a small wrapper doing the same thing as DatePickerSelectAction, which takes the same shape of arguments: an integer selector, a callback and a payload. I'll swap the badge to new DatePickerSelectAction(0, badgeClick, data) and leave the rest of the call alone: modifier, shape, colors, elevation, content lambda and flags.

The risk is the selector. I still need to confirm that case 0 in DatePickerSelectAction invokes badgeClick with data the same way BadgeClick did, and not some date-picker branch. If nothing else uses BadgeClick, it can go. A test should tap the badge and check that badgeClick gets exactly this item's data and that the card's own click does not fire.